The test suite can log in with an OTP and reach the school list, but it cannot get any further. Nothing checks the chosen school's home page yet: its menu grid, drawer, user details, push badges, and opening a menu. We need a way to reach that page in tests so it can be covered.

Today the AppTestCase base class gets as far as the school list. It types the OTP into edt_otp, taps tv_submit_btn and returns the SchooListActivity via next(). Any test of the home page would have to repeat that flow, tap confirm_school itself and then wait for HomePageActivity. I'd rather put one more step in the base class that builds on loginWithOtp(): tap confirm_school, then hand back the HomePageActivity through next(). That matches how the earlier steps chain, keeps the flow in one place, and lets later tests start from the home page.

It relies on confirm_school picking the first school without any other input. It also needs CommunicationActivity to return a fragment for each menu id, so DetailsActivity and DescriptionActivity grow their switches at the same time. The new HomePageTest should check that the grid holds 13 items and the drawer holds 6. It should also check the profile name and phone, wait for push counts to arrive, and check that tapping the first tile opens CommunicationActivity with the ASSIGNMENTS menu id.